The backup and settings screens draw their fixed pieces, meaning the list divider, the section headers, the two footers and the backup dialog's confirm and cancel button content, from objects defined apart from `SettingsScreensKt`. That class also holds a set of composable lambdas under fixed keys, so the same UI is described in two places that can drift apart. I want a single source: the lists and the dialog should use the lambdas in `SettingsScreensKt`, and each lambda should draw the right content. Its key must stay the same so the lists keep a stable identity.

Right now the static initializer of `SettingsScreensKt` builds nine `a1.g_2` composable lambdas, each with a fixed int key and a content object. Eight of these contents are `t9.b_2` instances with selectors 14 through 21. `lambda5` is a `v9.b_2(6, (byte) 0)`. Meanwhile `ListContentBuilder` takes its divider, headers and footers from `BackupListItems`, and `BackupDialogLambda` takes its button content from `DialogContent`. So these lambdas are probably not what the screens actually render, and I can't vouch that their `t9.b_2` selectors draw the matching pieces.

My plan is to make `SettingsScreensKt` the single owner and delete the parallel definitions. The builder will use `lambda1` for the divider and `lambda2` for the backup footer, `lambda6` to `lambda8` for the three section headers, and `lambda9` for the settings footer. The dialog will use `lambda3` for confirm and `lambda4` for cancel. For that to render correctly, the eight content objects become `app.medication.LambdaHolder` with selectors 15 through 22, one higher than today. I still need to confirm in `LambdaHolder` that each of those selectors draws the intended spacer, header, note or button content, and that it pulls the same string resources the removed `BackupListItems` used. I'm not touching the keys, per the comment that keys must not be reused, and `lambda5` stays as it is. I could keep the `BackupListItems` object and just delete the unused lambdas, but that leaves `SettingsScreensKt` half-used and its keys orphaned.

Beyond the imports, I also need to check whether `DialogContent` and the `t9.b_2` cases 14–21 still have other callers before anything else is dropped. A test should render both list kinds and the backup dialog. It should check that the headers, footers and button labels are the right strings in the right order, and that the item keys match the fixed values in the initializer.